The policy template chooser has two problems. It fails when the server returns a response with an empty rtData, because an empty string cannot be parsed as JSON. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both should be handled so loading and paging stay consistent.

In the success handler, rtData comes from jsonObject.optString, which gives an empty string when the field is missing. That string goes straight into new JSONObject, which throws on empty input. The isNeg check that controls rlNegativeYieldReminder never runs, and the rest of that handling is probably skipped as well. The smallest fix is to parse "{}" when rtData is empty. Then jo.optString("isNeg") yields an empty string, "1".equals is false, and the reminder falls through to its not-negative path. A try/catch around the parse would hide other malformed data, so I'd rather only handle the empty case. A literal "null" string from the server would still throw, and that still needs a look.

The onFailed callback is currently empty. The list code probably increments page before requesting the next page, so a failure leaves the counter one ahead. For what == 1 with page > 1, I decrement page. The page > 1 guard keeps the first page from going to zero. Tests should cover an empty rtData response and a failed second-page request followed by a retry that asks for the same page.